In a result row, the title is measured whole first and the subtitles get whatever width is left. With a long title, a subtitle ends up as a sliver of text and an ellipsis, which is useless and looks broken. The title should take the space the subtitles leave, and a subtitle should appear in full only when it fits comfortably, otherwise not at all.

Today SubtitleText is a one-line Text in the secondary or accent colour with ellipsis overflow, and it takes whatever modifier the caller passes. In the result row, the title is measured first, at full width, and the badge and subtitles share the remainder. A long title therefore squeezes the subtitles down to ellipses. I am giving the title a row weight of 1 with fill off, so the row measures the subtitles first. Without a limit, though, a long subtitle could then crowd out the title.

So I am wrapping the subtitle's modifier in a layout block. It measures with minWidth reset to 0 and shows the subtitle only when the width is unbounded or the measured width times 3 is at most maxWidth. Otherwise it reports a width of 0 and places nothing. I keep the height, which probably does no harm in a row. A subtitle that gets ellipsised is measured at the full maxWidth, which is more than a third, so it disappears instead of showing clipped. That all-or-nothing outcome is what I want, rather than a hard width cap. A test should check three things: a narrow subtitle is drawn whole, one wider than a third of the available width reports zero width and is not placed, and the title then gets the freed space.